The quote layer is moving to one consistent set of names across its fragments. The other quote screens already follow it, but the metro quote fragment still calls the old API. It reads a page of quotes, asks for nearby symbols to be prefetched, checks for special symbol types and looks up login status text, all by the old names. It needs to use the current names too. Every quote screen should then compile against the same shared API and show exactly what it shows today: the same rows, the same status suffixes and the same prefetching.

Today `MetroQuoteFragment` fills its row list from `dataSource.getQuotes(getPageIndex())`. Each time a row binds, it calls `quoteSelection.prefetch(position)`. While building the label it checks `SymbolTypeUtil.isSpecialType(quote.type)` and, when that is true, fetches the status through the fully qualified `LoginAuth.AuthStatus.getStatusText`. It then appends that status to the display value for ids starting with "#" and to the raw symbol id otherwise. The sibling fragments now import `AuthStatus` directly from `LoginAuth`, and `StockGridQuoteFragment` already imports `MarketUtil`, so this file is the odd one out. I expect it stops building once the old names go away.

The fix is a straight rename, with no change in behaviour. I will check `isSpecialType` through `MarketUtil`, import `AuthStatus` directly and use it unqualified, and call `prefetchAround(position)` on the selection helper. I will also rename the `QuoteDataSource` interface method from `getQuotes` to `getPageQuotes`, keeping the same `int` argument and `ArrayList<QuoteSymbol>` return type. I could keep a deprecated `getQuotes` that forwards to the new method, but the other files move wholesale rather than bridging, so I will follow that. Every implementer of `QuoteDataSource` then has to rename its method as well. That part still needs a look across the project, because any missed implementer fails to compile rather than misbehaving quietly.

The risky part is semantic equivalence. `MarketUtil.isSpecialType` has to classify types the same way the old helper did, and `prefetchAround` should subscribe the same neighbourhood as `prefetch` did. I still need to read both. The surrounding condition on types 16 and 122 and the "#" branch stay untouched. A test should pin down three things. A special-type quote with a "#" id gets the status appended to its display value, and one without "#" gets it appended to its symbol id. The page list comes from the renamed data source method for the current page index. Binding a row still triggers prefetching for that position.